A nested svg element that has a viewBox and non-zero x/y renders its content at the origin instead of at the x/y position. Only the clip uses x and y today. The content should be fitted into the box placed at x and y, so nested SVGs appear where the document places them.

In writeNotRootViewbox the clip is pushed using x and y, but the transform stack only applies the viewBox translation and the scaling. So the fitted content lands in a width-by-height box at the origin, which the doc comment even states. The content then ends up misplaced relative to its own clip. The fix is to push a translation by (x, y) before the viewBox translation and scale, and to add it to pops so the cleanup loop undoes it. Folding x and y into the existing translation is another option, but that translation is in viewBox units relative to scaling order. A separate outer translate keeps the meaning clear. The doc comment has to change to say the box is placed at x and y.

While here I noticed that in the root path the return value of rend.setOuterSize is dropped. If it pushes anything, that push is never popped. Adding it to pops keeps the stack balanced. The comment there says only the pushes counted in pops are undone, so this needs that look. Tests should cover a nested svg with non-zero x/y and a viewBox, checking that the content sits inside the clip at the offset. They should also check the zero x/y case, where output should stay the same apart from an extra identity translate. Balanced push/pop counts after rendering should be pinned down too.